When a call ends, PhoneCallMonitorService opens the call record dialog by naming its activity class as a string. The same goes for launches elsewhere in the app. Now that the dialog and MainActivity build together with the rest of the app, these launches should refer to the activity classes directly. That way the compiler catches a renamed or missing target instead of it failing at runtime.

Right now the service builds its Intent with setClassName and the string "com.belletec.zhujienote.CallRecordDialogActivity". The comment beside it says this was done so the service could build apart from the dialog's own helpers. That separation is no longer needed. A string target is fragile: if someone renames or moves the activity, the build still passes and the launch only fails when a call ends. Using Intent(this, CallRecordDialogActivity::class.java) ties the launch to the real class. It also lets me drop the stale comment and add the import.

The extras stay as they are: phone_number, start_time and end_time. So does the fallback of using lastCallNumber() when phoneNumber is empty. ReportFragment has the same temporary pattern for MainActivity, and it also has inlined result handling that should go back to calling handleExpenseReportResult. A test should check that the Intent's component resolves to CallRecordDialogActivity and that it carries the three extras.